The goods list activity uses a public method named `In`, which says nothing about what it does: switching to, or showing, the goods list for a chosen start time. The method needs a name that describes its job, so callers and future readers can follow the tab and radio-button flow without tracing the method body.

In `GoodsListfkqgActivity`, `In(String astart_time)` starts a fragment transaction and hides the existing fragments, presumably before showing the list for that time slot. It is called in two places. One is the radio group's checked-change handler, which passes the checked id as a string and colours the chosen button red. The other is after the network response builds the radio buttons, where it is called with an empty string. The name `In` gives none of this away. Other classes in the project are getting similar renames, such as `AdvertDatas` becoming type-specific names and `queryGoodComment` becoming `queryBadComment` in the bad-comment fragment, so this is part of a naming cleanup.

I'll rename it to `showGoodsList` and update both call sites, keeping the signature and behaviour the same. Because it is public, I still need to search the project for any outside callers before renaming. There is no behaviour change to test. The check is that it compiles and that switching tabs still shows the right list.